The lead edit screen has no way to save a scanned lead. Its rating, flags, note, chosen products and the answers to the event's custom questions need to reach the server and be kept on the device under the server's id. The screen also needs that id back once the save is done.

Right now ScanStoreManager only starts fire-and-forget jobs on its background scope, for example updateScannedAccount. None of them hands a result back. Saving a lead is different because the caller needs the id the server assigns. The repository's saveLead does a blocking network call and a database transaction, then returns that id. So the manager should run it in scope.launch like the other jobs and switch to Dispatchers.Main with withContext before calling the callback. That way the view model can update its state directly. I'm keeping the callback style rather than exposing a suspend function so the API matches the manager's other methods.

If saveLead throws, for example an IOException when the response is not successful, the callback never runs. The failure should end up wherever the scope's handler sends it, probably the ExceptionListener, but that still needs a check. A test should confirm that the callback gets the returned id on the main thread and is not called on failure.